The theme's colour and typography types are being renamed to the Lorvarix brand names, LorvarixColors and LorvarixTypography in app.theme. The mark-all-read action in notifications still imports AppColors and AppTypography from a bare `theme` package rather than `app.theme`, so it falls out of step with the rest of the UI. It should build against the renamed types and look exactly as it does today.

MarkAllReadAction stores the colour palette that its constructor receives, along with a callback and the unread count. When unreadCount is above 0, it builds a K0.J text style with weight P0.C_2.t, a size of 15 and AppTypography.primaryFontFamily, then reads colours from the stored palette. The fix is a pure rename. I change the imports to app.theme.LorvarixColors and app.theme.LorvarixTypography, and retype the field, the constructor parameter and the local `colors` to LorvarixColors. The `theme.` import prefix is odd next to the `app.theme` package that sibling files use, so this also aligns the package.

I don't keep the old name as an alias or wrapper. Two names for one palette would let code drift apart again, and the other call sites (ToolPriceContent, PostFeedContent, HomeBarContent, TrackSelectionScreen) are moving in step. That includes PostFeedContent switching from fontFamily to primaryFontFamily and HomeBarContent moving to textStyleOf. Here, primaryFontFamily keeps its name, so the style values stay identical. The W(1157884958)/q(false) bracket stays as it is, because the comment requires those two calls to remain together. Callers that build MarkAllReadAction probably pass the palette from the composition local and still need a check. A test should confirm the action compiles with a LorvarixColors instance and that, for a positive count, the label style still uses primaryFontFamily at size 15 with weight t.